The lazily built FCM preferences store is typed as an opaque wrapper instead of a real `DataStore<Preferences>`. Callers that want the standard DataStore API, such as `edit`, reading `data` and using `Preferences` keys from the Kotlin token manager, cannot use it directly. The store is currently assembled by hand from internal storage, corruption-handler and init-task pieces with unclear names, so it is hard to follow. The singleton should hand out a plain `DataStore<Preferences>` created through the library's normal preference factory. It should be backed by a `.preferences_pb` file under the app's `datastore` directory, with the same lazy, once-only creation and migrations as today.

Today `DataStoreSingleton.getInstance` casts `thisRef` to a `Context` and takes the application context. Under double-checked locking on a volatile `cachedStore`, it runs the migrations producer once. It then builds the store by hand: a `FileStorage` over `FileSystem.SYSTEM` with a `TaggedLambda` path producer wrapped in `FilePathProducer`, a `CorruptionHandler`, an init-task list holding a `MigrationInitializer`, and a `StoreImpl`. That result is wrapped twice in `TaggedHolder`. The scope is a `ChoreographerContextProvider`. None of these types say what they are, and the outer `TaggedHolder` is not something a caller can treat as a DataStore.

I want the field, return type and scope to be the real library types: `DataStore<Preferences>` and `CoroutineScope`. I'll build the store with `PreferenceDataStoreFactory.INSTANCE.createWithPath`. It takes the corruption handler (I pass null), the migrations list, the scope and a producer that returns an okio `Path`. This lets the factory do the storage, serializer and migration wiring that is now spread across hand-built pieces. I resolve the file myself as `files/datastore/<fileName>.preferences_pb` under `applicationContext.getFilesDir()`, so the location lives in one place. Passing `file.getAbsoluteFile()` to `Path.get` keeps the path absolute, as the okio storage expects. I keep the lazy locking and the one-time migrations call unchanged. Dropping the explicit corruption handler means corruption now follows the factory's default behaviour. I probably need to confirm that this is acceptable compared with the old `CorruptionHandler(12)`.

Callers have to follow the new type. `FcmDataStore.getFcmDataStore` should return `DataStore<Preferences>`. The Kotlin token manager can then define a private `Context.fcmDataStore` extension that forwards to it and use `edit`, `data.first()` and the preference keys directly. Whatever builds the singleton, probably `ContextLauncher.createDataStore("fcm_prefs")`, must now pass a `CoroutineScope` rather than the old provider type. I still need to check that.

A test should pin down several things. Two calls to `getInstance` must return the same instance. The migrations producer must be invoked only once, even with concurrent first calls. After an edit, the backing file must exist at `files/datastore/fcm_prefs.preferences_pb`. Values written through `edit` must read back through `data`.